When copying a stream to a file, `saveFile` in `ApplicationPDB` swallows read/write failures by printing a stack trace. Callers therefore can't tell that a copy failed and may treat a truncated or empty file as good. I want the I/O failure to reach the caller.

Right now `saveFile` reads from `inputStream` into a buffer and writes each chunk to `fos`. It stops at the first read that returns 0 or -1. Any `IOException` in that loop is caught, printed with `printStackTrace`, and then discarded. The `finally` block still closes `fos`, so the method returns normally with a partial file on disk and no signal to the caller. The fix is to rethrow the caught exception and declare `throws IOException` on the method. I'm keeping the catch-and-rethrow instead of deleting the catch entirely, which keeps the change small. The existing `finally` behaviour is unchanged: it still closes `fos` whether or not the copy succeeds, and `inputStream` stays open. A null `inputStream` still leaves `fos` open and throws nothing.

Because the method now declares a checked exception, every caller of `saveFile` needs a look. Each one has to catch `IOException` or propagate it, and ideally should delete or ignore the partial file. A test should use an input stream that throws midway and assert that the `IOException` reaches the caller and that `fos` is closed afterward.